When the JDK-internal boolean editor class cannot be loaded, the refreshOption property descriptor comes back without its display name, short description and expert flag. Missing that editor should only lose the custom editor. The descriptor's other attributes should still be set, here and in the similar BeanInfo classes.

In refreshOptionPropertyDescriptor, setBound(true) runs first. Then Class.forName("sun.beans.editors.BoolEditor") is called. If that class is absent, which is likely on runtimes that no longer ship it, the throw jumps to the outer catch. The descriptor is still returned, but with only the bound flag set. "Refresh Option", its description and setExpert(true) are all lost. The current comment records this as a hazard to keep in mind rather than fixing it.

I will wrap only the editor lookup and setPropertyEditorClass in their own try/catch on Throwable, calling handleException. Execution then continues to the display name, description and expert flag. I could move those setters above the lookup instead, but that keeps a fragile ordering rule in place. The narrow catch makes each setter independent of the editor. The same pattern applies to refreshOption, localSort, globalSelection and manualCollectionReset in the sibling BeanInfo classes, and any remaining ones probably still need a look. The stale comment gets replaced. A test should load the descriptor with the editor class unavailable and check that the display name, description, expert flag and bound flag are all set, with the default editor.